When a live-related click item has no data-info object but does carry its own URL, that URL is ignored and the click goes nowhere. In a few branches, a missing data-info can also crash the app. The URL resolution should fall back to the item's own URL whenever data-info or its URL is missing. Branches that need data-info should stop quietly when it is absent rather than crashing.

Right now the target URL is only resolved inside a check that data.getDataInfo() is non-null. So the fallback to data.getUrl() only runs when data-info exists but has a blank URL. If data-info is null, targetUrl stays empty even when data.getUrl() holds a valid link. I'll flatten this into one if/else-if. Use data-info's URL when data-info is present and its URL is non-blank, otherwise fall back to data.getUrl().

Fixing the fallback exposes the webview branch. Before, a non-empty targetUrl implied non-null data-info, and it then calls data.getDataInfo().getTitle(). Now targetUrl can be set while data-info is null. So that branch also needs a null check on data-info, or it throws a NullPointerException. The liveroom branch goes on to use data-info after the network check. I'll add an early break there when it's null. Other cases that touch getDataInfo() still need a look. Tests should cover null data-info with a non-blank item URL (URL resolved, webview skipped, no crash). They should also cover data-info with a blank URL (falls back), and liveroom with null data-info (returns without crashing).